Shelf edits now notify the shelf tab through a static reference held by the main presenter. Nothing clears that reference between tests, so one test can send books to an activity left over from an earlier test. Each test should start with no shelf tab registered.

Before each test, AppTestBase walks the SINGLETONS class names and resets any static field named "instance". That covers the database and data managers. ShelfDataManager now hands newly imported books to BaseMainPresenter.updateMainTab, which probably keeps the current shelf tab in a static field called mainTab. That field is not named "instance" and its class is not in the list, so it survives from one test to the next. An import in a later test, such as the book() helper in FolderPageTest calling addShelf, could then reach a destroyed activity from an earlier test.

I'll add BaseMainPresenter to SINGLETONS and widen the name check to also match "mainTab", so it goes through the same reset as the instance fields. The check applies to every listed class, but probably only the presenter has a field with that name. Class.forName will initialize BaseMainPresenter, and its static setup still needs a look to be sure that is harmless. A test should import a book, recreate MainActivity, and confirm the new tab lists that book only once.